Several methods in SeLocator take the connection lock and release it only when everything succeeds. If the server returns a non-zero status, validation fails, or a server-side operation throws, the connection stays locked and later calls on it can hang. Every one of these methods should release the lock however it exits. Separately, the property encoder writes an extra hex digit after the opening quote of each value. This corrupts the encoded property string that goes to the server. Each value should be encoded as its two-digit hex length, a quote, the value, and a closing quote.

In the locator's server-facing methods, each call does connection.lockConnection(), opens a request on a channel, sends or reads, checks the status, and only then calls connection.unlockConnection(). Several things can throw in between. SeExceptionFactory.throwForConnection runs on a non-zero status, runOperation runs for the create and delete operations, and validate() runs inside the locked region in the two methods that build column definitions and set properties. When any of these throws, control jumps to the outer catch and the unlock never runs. In the methods that return a value or return early, the paths I'm touching end with op_rows.close() and return, with no unlock at all there. The result is a connection left locked after an ordinary server error.

The smallest correct fix is a nested try/finally directly after each lockConnection(), with unlockConnection() in the finally, inside the existing try/catch. I'm nesting it rather than moving the unlock into the existing catch blocks for two reasons. Those catch blocks do different things: some rethrow the exception as-is, while others map the error to -271. And the normal-return paths also need covering. The finally runs before the outer catch sees the exception, so the existing error translation, including validate's -274, -273 or -277 becoming -271, is unchanged. In the methods where validate() comes before lockConnection(), a validation failure never takes the lock, so it needs no release. I'll keep the current body indentation so the change stays small. Before adding the finally in the two methods that return early, I must make sure neither body already unlocks somewhere I'm not touching. Otherwise the lock would be released twice.

The encoding bug is separate but in the same file. In the loop that builds the property string, each value's length is written as two hex digits (high nibble, then low nibble), then a quote. After the quote, the low nibble is appended a second time, before the value itself. That stray character shifts every value by one and breaks the length framing. Removing that one append gives the intended layout: length digits, quote, value, quote.

Tests should make the server return a non-zero status from the create, delete and send paths, and make validate fail in the column-definition and property methods. Each test should then check that the lock is free, for example by running a second operation on the same connection without blocking. Normal success paths should still unlock exactly once. For the encoder, a known property value should produce exactly its hex length, a quote, the raw value and a closing quote, with nothing extra after the opening quote.